When querying a contract's temporary items through contractItemQueryWithList, each row only shows the current values. Users editing a contract cannot see what an item looked like before the edit began. Each returned item should also carry its pre-edit values, taken from the item change log.

Today the test inserts a row into contract_info_item_tmp with amount 7, calls ContractItemQueryAbilityService.contractItemQueryWithList for the contract, and checks only that the response code is 0000 and the row's amount is 7. Nothing reports the values the item had before editing started. Those values probably live in c_contract_info_item_log, keyed by item_id and relate_id. ContractItemAbilityBO gets two new fields: a Map<String, String> beginUpdateInfo holding the logged values, and a List<String> updateFields, probably naming which fields differ. A map keeps the BO flat and lets any logged column appear without adding a typed field for each one. The query service still needs a look to see where it joins or fetches the log row.

In the test I insert a log row with amount 5 for the same item_id and relate_id. Then I assert that the row still reports amount 7 and that beginUpdateInfo.amount is 5. The values are compared as BigDecimal, because the map stores strings. Items with no log row need a look too. beginUpdateInfo should probably be null or empty for them rather than causing an error.